The web-view activity talks to the membership SDK's communication layer through names that say nothing: a singleton called a_4, methods O, R, o0 and K, a listener base class h31, a callback interface ef0, and a utility class a with methods c and d. Reading or maintaining the login flow (initialising the channel, registering for login info, fetching the current user, launching phone login) means guessing what each call does. The activity should use the SDK's readable, descriptive API names for these same operations, with the login and user-id behaviour unchanged, so the code can be understood and safely changed.

Right now initManager grabs CommunicationManager.a_4, calls O(application, true) and R(packageName), and, when UnionVipClient.isSupportPhoneLogin is true, passes an anonymous subclass of h31 (built with the package name) to o0. getUserId calls a_4.K(packageName) and reads openID from the result. The phone-login path builds com.ixvirex.unionvipfusionclientlib.util.a() and calls c(context, null, ef0-callback) with an onPhoneLoginResult override. The other path calls a().d(loginRequest) after filling params, including justLogin set to "1" in one branch. The else branch sends a_4.K(...) to webAppInterface.sendLoginInfoToH5. Nothing here is broken. The problem is that none of these names reveal intent.

The SDK side is getting proper names, so this file needs to move to them: instance for the singleton, init and initVipAndRegister for setup, registerListener taking a LoginInfoListener, getLoginInfo in place of K, and PhoneLoginLauncher with launchPhoneLogin and dispatchLogin in place of a().c and a().d. The callback interface becomes LoginResultListener. I import LoginInfoListener and LoginResultListener and drop the ef0 and h31 imports. g21, nu, ou and p31 stay as they are here, since I am only renaming what I touch. I could keep a thin local wrapper that maps the old cryptic calls onto readable helpers in this activity. But that would leave the unclear names alive in the library and still need updating when they change. Calling the named API directly is simpler.

The mapping has to be one to one. Argument order and values stay the same: init still gets true, launchPhoneLogin still gets a null second argument, and registerListener's listener is still built with getApplication().getPackageName(). The overridden method names inside the anonymous objects, onPhoneLoginResult and presumably notifyLoginInfoBean, must match what the renamed types declare, or the overrides break. I still need to check that in the SDK sources. getLoginInfo must keep returning a nullable value so the null check and openID ?: "" fallback still compile the same way. Other callers of a_4, K or the util class a elsewhere in the project probably need the same update. I'll search for them.

For testing, this is a pure rename, so it should build and behave identically. On a device where isSupportPhoneLogin is true, a login should still fire the listener callback, getUserId should return the openID, and it should return "" when the login info has no openID. The H5 page should get the same login info it did before. On a device where it is false, getUserId should fall through to its existing non-phone path.